Switching the alarm siren from playback does not behave properly. The siren request is sent with a result handler that the presenter never defines, so there is nothing to dismiss the waiting dialog, report the outcome or record the new state. Once the device answers, the user should see a toast saying the alarm was turned on or turned off, or a generic "operation failed" toast. The local siren state and voice setting should change only when the device confirms, so the UI never shows a state the device rejected.

In `AlarmSirenPresenter`, the siren toggle ends by calling `CtrlSirenRemote(deviceSerial, alarmSiren).asyncRemote(AlarmSwitchListener(page, enabled, eventKey))`, but the presenter has no `AlarmSwitchListener`. The call is a dangling reference. I'll add the listener as a nested class. It extends `AsyncListener<Null, YSNetSDKException>` and takes the `PanicAlarmLampController` that `page` probably is, the requested on/off state and the state-map key.

I could update `stateMap` and the voice flag optimistically before the request goes out. I'm not doing that, because a failure would then leave the UI showing a state the device never accepted, and I'd need rollback code. Instead, `onResult` dismisses the waiting dialog and picks `alarm_setted_success` or `alarm_setted_close_success` from the requested state. It then calls `setVoiceEnabled(turnedOn)`, writes `stateMap[alarmKey] = turnedOn` and shows the toast. `onError` calls `super.onError`, dismisses the dialog and shows `hc_public_operational_fail` without touching any state. The lamp button gets a parallel listener that calls `setNetWarn` instead. So the two listeners differ in the side effect they apply, and one cannot simply be reused for the other. `onResult` receives a nullable `Null` result, which I ignore, because success is signalled by the callback itself.

A test should check four things. Success with `turnedOn` true and with false shows the matching string and writes the matching value under the given key. Failure leaves both `stateMap` and the voice flag as they were. The waiting dialog is dismissed on both paths.